The test harness opens each screen directly, as if the launcher had never run. A real user always passes through the splash screen first. It stores things the other screens rely on, such as the light theme and some counts, and after one second it hands over to the next screen. Our tests therefore see screens in a state no user ever sees. Opening any screen in a test should first go through that same start, so that its theme and stored values match a real launch. Tests should also be able to reach a screen the way a user does, through the main screen's menu.

Right now `open(Class)` registers the click sound, builds the activity with `Robolectric.buildActivity(screen).setup()`, idles the looper for 600 ms and returns it. The overload that takes an intent does the same with the given intent. Nothing runs `Splash_screen`. Whatever it writes to preferences, including the theme choice and the counters, is simply absent, so a screen under test may render in a different theme or behave differently from a real launch. That gap is the cause. The screens themselves are probably fine, but the harness skips a step the user never skips.

I'll add a step that starts the launcher. It builds `Splash_screen` with `setup()`, idles one second (its hand-over delay), and reads `getNextStartedActivity()` from its shadow. If nothing was started, it fails loudly with an `AssertionError` rather than letting a later test fail obscurely. Then it pauses, stops and destroys the splash controller, so a long run doesn't pile up live splash activities. It returns the intent the splash started. A main-screen helper opens `MainActivity` from that intent. `open(Class)` runs the start first and then opens the requested class with a plain explicit intent built from `RuntimeEnvironment.getApplication()`. That way every existing caller gets the real start without being edited.

I could have copied the splash screen's preference writes into the harness, but that would drift the moment the launcher changes. Running the real activity keeps the two in step. For menu navigation, I'll add a helper that taps a sequence of view ids on the main screen, takes the next started intent, and opens its component class by name through the intent overload. If no intent or no component comes back, it raises an assertion. A `ClassNotFoundException` is wrapped into an assertion as well.

Some tests write preferences before opening a screen. Because the start can change stored values, those tests now need to call the start themselves, write their values, and then use the intent overload so the start doesn't run again over their setup. The purchaser helper in the engineering tests is one such case, and other callers probably need a look too. Tests should pin down that the start hands over within one second, that screens open in the theme the start leaves, and that menu taps reach the expected screen.